The Swing control center loses the user's session choice. The ten-second poll that refills the session list silently jumps back to the first session and switches the whole frame, so picking any session but the first does not stick. A statistics item window that is moved to another session still shows the old session's item. Both should behave as expected: the poll keeps the chosen session and the title unchanged, and a moved stats window shows the new session's item. The tests should pin this down, plus the object panel's state before any request and a plain log text area with a scroll step set.

Right now `SessionComponent`'s refresh, which runs on the poll while the panel is visible, calls `removeAllItems` and re-adds every key from `MDGSession.getSessions()`. The comment there says the previous selection is not restored and the first name added becomes selected. Because the component still listens on the box during this, the refill probably reaches the frame as a session change. That is why a user who chose the second session gets pushed back to the first every poll. In `StatsItemFrame`, `refreshSession` swaps the handler but keeps the item it looked up once in the constructor, so the table keeps reading the old session's item.

For the session box I plan to remember the selected item, detach the action listener, refill, restore the selection and reattach the listener. The poll then tells the frame nothing when the chosen session still exists. Only if the selected session has gone, so the box falls back to another name, do I fire the action by reselecting that name, so the frame follows a real change. The refresh button is different: it is an explicit user action and should still hand the session to the frame. So after `refresh()` it reselects the current item to fire the action. Always firing would defeat the purpose. Never firing would leave the frame on a dead session. For the stats window, looking the item up again by `item.group` and `item.name` in the new handler is the simplest fix, and it matches how the item was found in the first place.

Edge cases: the test needs at least two sessions, or index 1 does not exist. So I create a second `StandIn.session()` before `MDGControlCenter.launch()` and close it in the `finally`. For the stats window, the original session should have real counts, so I create an `MDGObject` for a quote and call `update()` on its stats handler. The fresh session gets its handler `init()`ed. After `requests.refreshSession(other)` the last row's count column should read "0". That is the value of the new session's item, not the old one. That session also gets closed in a `finally`.

The poll test selects index 1 and records the title. It then invokes the poll directly through `threadCall(null)` on the `SessionComponent` found in the frame, and asserts that the index and title are unchanged. It does this before the existing step that selects the test session by name, so that step still checks that a real user choice updates the title.

While I'm adding to this test class I also want coverage of two paths nothing exercises yet. One is a `TextAreaAppender` built with a scroll step of 1 and a history of 100: appending an error must still show "ERROR root: scrolled". The other is `ObjectComponent` before any object is loaded: the display shows "Please specify an MDGObject request", and submitting "again", a request without "/", leaves the message field empty. The push frame's handling of null typed values is a related fix elsewhere with its own test. This class doesn't need changes for it.